Several names in the SSL context utility are misleading or misspelled. The key store loader holds its decrypted store password in a variable named for the trust store. The decryption helper's parameter is spelled "encrptPass". Readers of the key-manager setup can easily assume the wrong store is involved. These names should say what they hold and be spelled correctly, matching the wider cleanup of certConifg/cerConfig-style typos in the cert code. Behaviour must stay exactly as it is.

In the key manager factory method, `ossAesDecrypt(storePass)` is turned into a char array called `trustStorePassArray`. That array is then used both to load the PKCS12 key store and to initialise the `KeyManagerFactory`. The comment there already says the same password recovers the private key in server.p12, so this is the key store's password, not a trust store's. The name was probably copied from the trust-store path. I'll rename it to `keyStorePassArray` so it reads correctly next to that comment. In `ossAesDecrypt`, the parameter `encrptPass` is a misspelling. Its javadoc `@param` tag carries the same typo, and it is passed on to `cipherManager.decrypt`. I'll change the parameter, the tag and that call site together to `encryptedPass`.

Both are purely local names: one is a method local and the other a method parameter. Java callers pass arguments by position, so renaming them changes no signature a caller sees, and the public `ossAesDecrypt(char[])` stays as it is. I won't touch anything else in the method. The root.key and common_shared.key lookup, the `CipherException` logging and the PKCS12 store type all stay unchanged. The sibling cert classes get the same kind of fix (`certConfig` for `certConifg`/`cerConfig`), but `getServiceCertConifg` is a method on another class, so it stays as it is for now. No new test is needed. The existing key-manager and decryption tests should pass unchanged, which confirms the rename only.